On the city water-level page, tapping the selector next to the table header does nothing, so there is no way to switch between average, minimum and maximum values. When the value shown does change, the numbers land on the wrong rows, or the page can crash once section-header rows are mixed into the data. Tapping should open the choice, and each value should appear beside its own item.

The click listener on the selector view has an empty onClick, so the arrow is dead. I want it to open the dropdown through setupDropView(textArrow). The other half is in updateTextValue. It loops over every entry in waterQualityTableItemList and only handles items that, per the comment, have no shuiliang, startTime or endTime. It then writes ave, min or max, chosen by index 0, 1 or 2, into textViewList.get(i). The comment only says textViewList is built by setupTableViewByList, and if it holds only the value rows, i is the wrong index. Once a header-type item comes before a value item, each value is shifted onto the wrong TextView, and near the end of the list get(i) can go past the list's size and throw.

Rebuilding textViewList with placeholders for header rows would also keep i valid, but it would touch the table construction. Keeping a separate row counter, which only moves forward on a value row, is smaller and matches what the list holds. This assumes setupTableViewByList adds the views in the same order and under the same condition, and that is worth checking. The existing handling stays as it is: empty values are set as plain text and non-empty ones go through Html.fromHtml. A test should use a list with header items mixed in and check that, for each index, every value row shows its own ave, min or max with no exception. It should also check that tapping the arrow opens the dropdown.